HandlerEventForwarder and related playback classes mark their nullable fields and parameters with an odd `@Nullable4` annotation that nothing imports. That leaves the files not compiling cleanly and gives no real nullness information to tools. The nullable markers should use the standard AndroidX annotation instead.

Right now HandlerEventForwarder puts `@Nullable4` on its handler and listener fields, on both constructor parameters, and on the key parameter of onInputFormatChanged. It is unclear where that annotation comes from, and the file does not import it. The same marker appears in EventDispatcher, PlaybackEventListener, Clock, LayoutRecord, SubtitleRenderer, VideoEventListener and PlaybackFailureException, so I mean to treat them all as one sweep. I want androidx.annotation.Nullable, which lint and IDE nullness checks understand.

I could define a local `Nullable4` type so the code compiles, but that would still mean nothing to the tooling. I only swap the annotation and add the import in each file. The constructor keeps dropping the handler when there is no listener, and nothing at runtime changes. The check is a clean build, plus a search confirming that no `@Nullable4` is left anywhere in the project, including the files I have not opened yet.